Each report screen leaves for its parent page in its own way. Most finish and then restart the page, but TransactionStatusReport restarts Home and then runs the default Back. The shared base screen also carries wrappers and per-screen switches that add little. I want one consistent return-to-page behaviour and a simpler base screen.

Right now most goBack overrides call finish() and then startPage with CLEAR_TOP. TransactionStatusReport does it the other way round, calling startPage and then closeScreen, which is super.onBackPressed. slideHome calls finish after the transition. I will fold finish and the CLEAR_TOP start into one base method, backTo, and use it everywhere, including slideHome and PlainScreen. PlainScreen still calls a plain finish when backPage is null. closeScreen goes away, and the default goBack calls super.onBackPressed directly.

I am also dropping other base-screen extras. These are the closesDialogOnPause switch, so MemberList and PlainScreen now close the progress dialog on pause as well, the crash-handler install in setScreen, the rowsOf null guard, and the title fallback in reportTitle. Without those last two, a screen opened before its task fills the static list, or without a "tag" extra, gets null. The callers probably never do this, but that still needs a look. A test should check that each Back finishes the screen and lands on the expected page.